The call-log row binder still imports the shared cursor and formatting helpers under their old class name, and its logger from the old `log` package. Those helpers and the logger are being moved to their new names across the app: the shared helper class gets a new name, and the logger now lives in the `logging` package. Until every caller is updated, the module will not build. This binder needs to use the new names with no change in behaviour, so call-log rows keep showing the same type, duration, time, number, label and tag data as before.

The binder reads every cursor column through a static string-column getter on `AppHelpers`. That covers `itemType`, `itemId`, `numbertype`, `data1`, `startTime`, `number`, `data2`, `data4`, `data5`, `data6`, `displayName` and `contactId`. It also formats the start time through `AppHelpers.formatTimestamp`, and it imports `Logger2` from the `log` package. The helper class is being renamed to `AppUtils`, and `Logger2` now sits in `logging`. So each of these references has to point at the new location, or the file stops compiling once the old names are gone.

I'm doing a straight rename and not adding a forwarding shim under the old name. The other call sites are moving in the same step. `ExternalNumberFragment` in Kotlin, `CallbackCallActivity` and `LocalContactsLoader` all switch their imports and calls to `AppUtils`. `CallbackCallActivity` also moves from `logging.Logger` to `logging.Logger2`. Keeping an alias would leave two names for the same helpers, and it would invite new code to use the stale one. I also don't want to reshape the calls themselves. For example, the duration block reads `data1` three times and parses it each time, and `data4` is fetched twice. Folding those into a single read would be a behaviour-neutral cleanup, but it is unrelated to the rename and would make this harder to review. Every call keeps its exact arguments and order.

The behaviour has to stay identical, which assumes the renamed `getStringColumn` and `formatTimestamp` keep their old signatures and semantics. I still need to confirm that in the helper class itself. The binder depends on a few specific outcomes. An empty or non-numeric `data1` has to land in the existing catch and clear the duration text. An empty `data5` has to leave `isSelected` at its default of true. A null `data4` has to leave `callItemId` untouched. An empty display name has to fall back to the number. If the renamed getter returned null where it used to return an empty string, or the other way round, the `!= null` check here would behave differently. That is the one spot where a "pure rename" could quietly change behaviour.

The `Logger2` import needs the same check: the class in `logging` should expose the same methods the binder calls. I can't confirm from the import alone that this file calls the logger at all, so I'll search the file. If the import turns out to be unused, it still has to resolve for the build to pass.

Beyond the files already moving with this one, other classes probably still reference `AppHelpers`, `log.Logger2` or `logging.Logger`. A project-wide search for the old names is the reliable way to find them, and the build will flag any I miss. Resources, layouts and the `CommunicationHistoryProvider` constants the binder compares against are untouched.

For tests, the main guarantee is that everything compiles with the old names removed. Beyond that, a row-binding test with a fake cursor should pin down the observable output. It should check that the number text gets the "(label)" suffix when `numbertype` contains "cell" and no suffix when it is empty. It should check that a non-numeric `data1` clears the duration text, and that an empty `data5` leaves the entry selected. It should check that a null `data4` preserves an earlier `callItemId`, and that `ref.name` falls back to the number when `displayName` is empty. Those results should match what the binder produced before the rename.